In ExecutionFlow, getRequestMessage and getResponseMessage set a local TaskMessage to null only so they can return it when the step index is out of range. This is clutter that makes simple accessors harder to read. The wanted result is cleaner code whose behaviour stays exactly the same.

Today both accessors declare a local taskMsg that starts as null. They check whether stepIndex is below zero or not less than getFlowLength(). If it is out of range they return that local, which is still null. If it is in range they cast the entry in flowDatas to ExecFlowData and return its request or response. The local is never given another value, so it only hides the fact that the guard returns null. I will drop it and return null directly from the guard, which leaves behaviour unchanged.

The bounds check stays as it is: negative indices and indices equal to or above the flow length still give null. The same tidy-up is being made elsewhere, for example in SocketTaskImpl, where a temporary is now returned directly. A test should confirm null for -1 and for getFlowLength(), and the stored message for a valid index.